Posting a class moment or homework from the send screen has two problems. Only the teachers and guardians of the first class in the lookup response are tagged on the post, so when the lookup returns several entries, everyone past the first is left out. An empty response makes the success callback throw. Also, when no pictures are selected, the image map is never set for that send, so it can stay null or keep files from an earlier send. Every returned entry's recipients should be tagged, and text-only posts should work cleanly.

Right now both send paths, the homework one that logs "new_homeWork_send" and Net4AddClassMoments, assign `map` only when `mSelectPath` is non-null and non-empty. For a post with no images, `map` keeps whatever it held before, which is null on first use and a stale file map after an earlier post with pictures. I'll reset it to a fresh empty HashMap in the else branch of both methods so a text-only post always sends an empty image map. I'm not touching `setUpImageFiles` itself.

In the Net4AddClassMoments success callback, the tag list `ll` is built from `classIdGetStudentIdRespModels.get(0)` only. Its teacherIds and guardianIds are copied, and the other elements are ignored. An empty list throws inside the callback. I could guard with an isEmpty check and keep `get(0)`, but that still drops every recipient after the first entry. Looping over each `ClassIdGetStudentIdRespModel` fixes both problems together. An empty response just gives an empty `ll`, and each entry adds its teacher and guardian ids in order before `classList.setTagss(ll)`. The loop doesn't remove duplicates, so a person who appears in two entries is added twice. Whether the backend minds that probably needs a look. A null `getTeacherIds()` or `getGuardianIds()` on any element would still throw, same as today for the first element.

A test should check that two response entries give a tag list holding all four id groups in order, and that an empty response doesn't throw and yields empty tags. It should also check that a send with no selected images goes out with an empty map, not a leftover one.